The mod list fetch in the main screen builds its request through an unclear helper class, `h_2`, with a bare `0` for the HTTP method. Nobody reading it can tell what kind of request it is. The code should read as a plain GET that returns a JSON array, and behave exactly as it does now.

Right now `MainScreen` builds a URL, appending "&per_page=100&orderby=include". It then passes that URL to `h_2` along with the method `0`, a `null` body and a `ResponseListener(this, 0)`. The `h_2` type is opaque. Its name says nothing, and the literal `0` hides the method. In Volley, 0 is the GET constant, and the response listener probably expects the JSON array that Volley's array request produces. The clearer choice is to call Volley's own `JsonArrayRequest` with `Request.Method.GET`. That spells out the intent without changing the arguments. Keeping a wrapper would only keep the mystery.

Other work follows. The `h1.h_2` import goes away, and if nothing else refers to that class, it can probably be deleted too. I still need to check that `ResponseListener` and the error listener that follows it match the listener types `JsonArrayRequest` takes. A check should confirm that the request is still a GET to the same URL and that the listener still receives the parsed array.